Every time HomeActivity is created, it starts a single-thread executor for its startup work and then drops it without shutting it down. Repeated launches or recreations can leave idle worker threads behind. The startup task should still run once in the background, and its executor should be released afterward.

In onCreate, once the binding is built and the content view is set, HomeActivity calls Executors.newSingleThreadExecutor().execute(new ActivityTask(this, 0)) and keeps no reference to the executor. A single-thread executor's worker is a non-daemon thread that does not time out, so it waits forever after the task finishes. Each activity creation, including configuration changes, therefore leaks a thread. The executor also probably holds the task, and the task holds the activity, at least until the task completes.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion; it only refuses new work and lets the thread exit afterward. I avoid shutdownNow, which would interrupt the task. I also avoid a field-level executor shut down in onDestroy, because that would add lifecycle code and still risk cutting the work short. A test should check that ActivityTask still runs and that the executor ends up terminated once it finishes.